Throughout the UI code, colours are written as raw integers. This file passes 0 to ColorDrawable and setBackgroundColor to mean "transparent". Other files do the same and also use -1 for white, or raw numbers for typeface styles and TypedValue units. Readers have to stop and decode these values, and some places carry comments whose only job is to explain them. The wanted outcome is for this click dispatcher, and the related dialog and popup code, to say what they mean in readable terms. Nothing a user sees should change: every background that is transparent now stays transparent.

In the click dispatcher, three branches set a transparent background. The admin-removal confirmation dialog calls setBackgroundDrawable(new ColorDrawable(0)) on its window before setting a 0.5 dim. The album bottom sheet calls setBackgroundColor(0) on the design_bottom_sheet view. The popup near case 26 passes new ColorDrawable(0) to the PopupWindow before showAsDropDown. Each of these works, because an ARGB int of 0 is alpha 0, which is fully transparent. But the literal hides that meaning, and a reader could mistake 0 for "no colour set" or for black.

The fix is plain. I use Color.TRANSPARENT, whose value is 0, in all three places, so the compiled result is identical and only readability changes. That also means importing android.graphics.Color here, because the file imports ColorDrawable but not Color. I thought about adding a small shared helper for "transparent window background", since the dialog setup is repeated across several classes. That would change structure, though, and this pass is meant to be mechanical. The platform constant already names the intent, so a helper would add indirection without adding clarity.

The same cleanup runs through related files, and I keep it consistent. VoiceRoomToolHandler and RoomActionClickListener use ColorDrawable(0) for dialog backgrounds. Voice_room_Activity does too, and also passes 0 to setStatusBarColor and setNavigationBarColor. ReactionPickerListener does it for its PopupWindow and passes unit 2 to setTextSize. DialogUtils uses -1 for white text, 1 for bold typeface, and 1 for the dip unit in applyDimension. Those become Color.WHITE, Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP, with imports added where a file lacks them. Where a comment existed only to explain a magic number, such as the note that ColorDrawable(0) is transparent with alpha 0, I drop it, though the note that unit 2 is TypedValue.COMPLEX_UNIT_SP stays in ReactionPickerListener. Where a comment explains behaviour rather than the literal, I leave it alone.

For edge cases, I need to check that each literal I replace really has the meaning I assume. setTextSize(2, ...) takes a unit as its first argument, and 2 is SP. applyDimension's first argument 1 is DIP. The second argument of setTypeface is a style, and 1 is BOLD. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. If I misread any call's argument order, for example treating a size as a unit, I would silently change behaviour. So I match each replacement to the parameter's documented meaning, not just to its numeric value. In this file every replacement is a background colour or drawable, where 0 can only mean transparent.

In this file nothing else moves. The dim amount, the layout params, the listeners wired to btn_cancel and btn_confirm, the animation with scale 0.7, alpha 0 and duration 200, and the dropdown offset of 10 all stay as they are. I still need to look through other files that may hold similar literals, to see whether they should get the same treatment in this pass.

No test can tell the old form from the new, because the constants compile to the same values. The useful check is that the build succeeds with the new imports and that nothing looks different. If there is a UI or screenshot test for these dialogs, it should confirm that the admin confirmation dialog, the album bottom sheet and the popup still show with transparent backgrounds and rounded layout shapes, not an opaque window frame. A unit check could simply assert that Color.TRANSPARENT equals 0 and Color.WHITE equals -1 to document the equivalence.